In the create-shipment dialog, dates and times are meant to be shown in the driver's time zone, but the text in the start and end fields is formatted in the device's zone. When the two zones differ, a picked time can appear shifted, sometimes onto another day. Also, opening a date picker starts on whatever date was last picked in either field, and merely opening it overwrites that field's stored value, even if the user then cancels. Each picker should open on its own field's value, and both fields should show driver-zone times.

The dialog builds `calendar` as a GregorianCalendar in `activeDriver.TimeZone()`, so the picker's year, month and day, and the hour and minute set in the time callback, are all driver wall-clock values. The text, though, comes from SimpleDateFormat instances that never get a time zone, so they use the device default. The `dateFormat` used while building the dialog and the local one created in the time callback both format `calendar.getTime()`, an absolute instant, in the device zone. The field then shows a different wall time than the one picked. The fix is to give each formatter `calendar.getTimeZone()` before it formats anything. Converting the millis by hand is the other choice, but that would break the rule, stated in the existing comment, that stored millis stay absolute.

The picker bug comes from the click listeners. Each one assigns `calendar.getTimeInMillis()` into `startDateLong` or `endDateLong`, which is backwards. Because one calendar serves both fields, it still holds the last value picked in either field. Clicking the start field after choosing an end date copies the end instant into `startDateLong` and opens the picker there. If the user cancels, that wrong value stays. The fix is to load the field's own stored millis into `calendar` before reading year, month and day. I keep the single shared calendar rather than adding a second one, since the stored longs already hold each field's state. I still need to check that the date and time callbacks write the chosen instant back to the right long based on `isStartDate`.

A test should set the driver zone far from the device zone, near midnight, and check that the field text matches the picked wall time. It should also pick an end date, open the start picker and check it shows the start date, then cancel and check that `startDateLong` is unchanged.